In LocalColumnWithDivider with dividerAfterLast off, the divider is skipped for any item that equals the last item, not only the final one. Lists with duplicate or equal items lose dividers in the middle. Only the final item should go without a divider.

Right now the loop uses forEach. When dividerAfterLast is false, it decides whether to add the Spacer by checking item != items.last(). That is an equality check, so any earlier item equal to the last one also gets no Spacer. This includes data classes with the same fields and repeated values. The comment above the branch even spells this out. It also calls items.last() on every pass, which is wasteful, though that matters less than the wrong output.

I'll switch to forEachIndexed and compare index with items.lastIndex. Position is what decides "last", not value. An identity check (!==) would still fail when the same instance appears twice, so the index is the right key. The dividerAfterLast branch stays as it is, and I'll reword the comment to match. The loop only runs when there are items, so an empty list is fine. A test should render a list whose items are all equal and check that every item except the final one is followed by a divider.